The test harness always gives the app an ad shower, so nothing checks how the game behaves on a host without a store. I want the tests to be able to start the game with no ad shower and confirm the settings panel still opens.

GameRunner's constructor takes only freshPrefs. It deletes the pianoSettings file when asked, then always calls app.setAdShower with a proxy that records method names into adCalls and returns null. Because every test run gets that proxy, a path where the AdShower is absent is never exercised. Yet a host without a store probably leaves it unset, and code that opens the settings panel may reach for it.

I'll add a second boolean, ads, and make setAdShower conditional on it, leaving the proxy itself unchanged. A separate constructor or a mutable setter is an option, but a required flag forces each caller to choose. So GameTest and the first run in SettingsTest pass true. The restart in SettingsTest passes false, keeping the existing checks that settings survive a restart, and then taps the setting button, lets settingGroup settle, and asserts its Y is 0 within 0.5. If the panel's open path reaches for a null shower, that test should catch it.